The notify-alert builder in the nxui app package is being exposed as a top-level function rather than a member of the NotifyAlertBuilder holder object. Rooms VM hosts such as RoomsCommercialTipsVMHost still call it through that object and need to keep building the same notify alert once the object form is dropped.

Right now RoomsCommercialTipsVMHost imports com.tencent.wemeet.nxui.app.NotifyAlertBuilder. In the first lambda it passes to its registration, it calls NotifyAlertBuilder.buildNotifyAlert(param, listener) after touching LogTag.DEFAULT. Because the builder is moving to a top-level buildNotifyAlert in the same package, that qualified call will stop compiling. I import com.tencent.wemeet.nxui.app.buildNotifyAlert and call it unqualified with the same param and listener. I could keep a compatibility object that forwards the call, but that leaves two ways to reach the same function, so I move every caller over instead.

NotifyAlertVMHost has the same lambda and the same import, so it gets the identical edit. Other callers of NotifyAlertBuilder probably exist in modules I haven't checked yet, and I still need to search for them. The second lambda, which uses ApplicationHolder, stays as it is. A test should confirm that each host still builds the alert from the given param and listener, which mostly means the module compiles and the alert still shows.